The invite settings screen can crash or show nothing when it looks up the share icons. Its layout now names them share_to_wechat, share_to_moments and share_to_others, but the activity still looks for the old names. The share icons for WeChat, Moments and other apps should be wired up again so inviting friends works. Tests should also be able to drive the invite-sharing path directly.

In onCreate-style setup, the activity finds shareIconWechat, shareIconMoments and shareIconOther by share_icon_wechat, share_icon_moments and share_icon_other. The layout probably uses share_to_wechat, share_to_moments and share_to_others now, so those lookups no longer match and the click handling on the share panel breaks. The simplest fix is to point the three findViewById calls at the new IDs. I'd rather not rename the layout back, since other layouts or code may already use the new names; that still needs a check. The field names can stay as they are.

shareInvite(boolean) registers a new share receiver each time it runs, then calls WeChatShare.shareWebpage with the invite URL. It is private, so a test can't call it. I'll drop it to package-private so a test in the same package can call it. A test should check that each icon is found and not null after setup. It should also check that calling shareInvite registers the receiver before the share request goes out, with the inviteCode appended to the URL.